Tagging in the comment reply sheet goes wrong once a comment has more than one tag. Picking a suggestion for a second hashtag or mention replaces text from the first '#' or '@' in the comment instead of the one being typed, so earlier text gets clobbered. When a tag is deleted, the wrong tagged user or show is dropped from the list sent with the comment. Opening the input again also carries over state from an earlier edit. Completion should act on the tag at the cursor, deletions should drop the matching entry, and each fresh open should start clean.

Today `insertSpan` finds its start position with `text.indexOf("#")` or `text.indexOf("@")`, which is the first marker anywhere in the comment. It then replaces from there up to the cursor. The comment says this assumes the query being completed is that first occurrence. That holds only for the first tag. With "#one hello #tw" and the cursor at the end, the whole "#one hello " segment is swallowed. The plain hashtag insertion further down the file has the same flaw: it uses `editText.text.indexOf("#")`.

The fix is to search backwards from the cursor. I take `selectionStart` and call `lastIndexOf` with `cursor - 1` as the starting index, so the marker found is the nearest one before the caret. That is the query the user is typing. I keep the existing replace-up-to-cursor logic and change only where the replacement starts. One edge needs a look: if the cursor sits at 0 or no marker comes before it, `lastIndexOf` returns -1. `insertSpan` is wrapped in a try, but the hashtag path may not be, so I want to check how a -1 start behaves there. In practice the suggestion list should only show after a marker has been typed.

`syncTaggedEntities` counts marker pairs. It uses '\u200c' for shows and '\ufeff' for users, halving each count. When the lists hold more entries than there are pairs left in the text, it trims them. At the moment it clears `subList(0, size - count)`, which removes the oldest entries. The usual way the count drops is that the user backspaces through the tag they just wrote. Dropping the first id then leaves a stale id for a tag that is gone and loses one that is still visible. I switch both lists to clear `subList(count, size)`, which drops the newest entries, and I update the doc comment and the worked example to match. This is still position-blind: deleting a tag in the middle removes the wrong entry. Fixing that would mean mapping markers to entries, which is a bigger change than this one.

Third, every path that opens the input from its collapsed state should reset leftover edit state. Those paths are `onReplyClicked`, the `tvAddComment` click, and the image button when `tvAddComment` is visible. Without that, an earlier edit or reply context leaks into the new comment. I call the existing `resetEditState()` only when `isEditBoxVisible()` is false, so tapping reply while already typing does not wipe the draft. In the image path, the existing check on `tvAddComment` visibility already means the box is collapsed, so I reset inside that branch before `updateEditMode(true, false)`.

I also need to confirm that `resetEditState` does not clear anything `updateEditMode` relies on straight afterwards, such as the reply target set just before `onReplyClicked` fires.

Tests should pin down several things. Completing a second hashtag or mention must leave the first tag and the text between them intact. Completing with the cursor placed before a later marker must use the earlier marker. After three users are tagged and the last tag is backspaced out, the list must keep the first two ids. Shows must behave the same way. Opening reply while the box is hidden must clear previous edit state, and tapping reply while the box is open must keep the current text.